The permission banner composable is hard to read and maintain. Its modifiers, alignments, text sizes and the weighted spacer all go through helpers with unclear names, such as anamorphicArray, anamorphicBinder, anamorphicIndex, anamorphicKernel and anamorphicFilter, so nobody can tell what the banner's background, padding, alignment or spacer actually are. Sibling screens have the same problem. I want the banner to use recognisable Compose calls, so that its layout can be reviewed and changed with confidence. What it renders must stay exactly as it is: the same background, shape, padding, alignment, text sizes and button placement.

Right now the banner builds its layout through calls whose names say nothing about what they do. The outer modifier goes through anamorphicArray.anamorphicArray, with fillMaxWidth, the theme background color and BannerShapes.roundedCorner as arguments. The horizontal alignment is read from a static field, anamorphicFilter, and the vertical one from anamorphicEstimator. Each of the four layout nodes materialises its modifier through anamorphicCell.anamorphicBinder(modifier, impl). Padding goes through anamorphicIndex and anamorphicKernel, text sizes come from TextUnits.sp, and the weighted spacer before the button is emitted by yet another anamorphicBinder overload. From the argument shapes I can infer what each one is: a background modifier, padding, composed-modifier materialisation, sp conversion and a Spacer. The names, though, hide all of that.

I want each call to name its intent directly. The background becomes FoundationModifiers.background, padding becomes LayoutPaddings.padding, and materialisation becomes ComposedModifierKt.materializeModifier. That last call takes the composer first, so the argument order flips. Sizes become TextUnitKt.getSp, and the spacer becomes SpacerKt.Spacer with an explicit 0 for the changed flags. For the alignments I call Alignment.Companion instead of reading static fields. The other screens doing this cleanup resolve anamorphicFilter to getStart(), so I use getStart() here too. I map anamorphicEstimator to getCenterVertically(), which fits the row comment about an icon beside a title.

I could have written fresh wrapper names around the old helpers. I'd rather not. That keeps an extra layer of indirection, and it wouldn't line up with the sibling files, which go straight to Alignment, ComposedModifierKt and TextUnitKt. Using the same calls everywhere keeps the screens readable side by side. That means new imports for TextUnitKt, ComposedModifierKt and Alignment.

There are a few edge cases. The Alignment getters return the Alignment.Horizontal and Alignment.Vertical interfaces, while columnMeasurePolicy and rowMeasurePolicy here are typed against BiasAlignment. I cast, and that probably holds because Compose's built-in alignments are BiasAlignment instances, but it deserves a check. The local centerHorizontally now holds a start alignment, which doesn't match its name. That needs a look, to confirm start really is what the banner should have before I rely on the name. The padding overload with a trailing 5 is the default-mask variant, and the values are unchanged: top 4 and bottom 2 for the description, and 16, 8, 16, 4 for the content column. The Spacer still receives base.then(LayoutWeightElement(1.0F, true)), so it keeps filling the free width and pushing the button to the end.

Several other files need the same treatment: the screen lambda, the noise image screens and the solver screen. Their background, box policy and column policy calls switch to the readable equivalents in the same way. I also need to confirm that the new helper names exist with matching signatures. That covers FoundationModifiers.background, LayoutPaddings.padding with both the four-value and masked overloads, and the Shape-typed BasicShapes values. Otherwise the build breaks.

A test should pin down the banner's appearance. The content should be start-aligned inside a full-width background with the rounded corner shape. The title row should have an 8-unit gap and vertically centred children, with the title at 14 sp. The description should be at 11 sp with a 16 sp line height and 80% secondary alpha, padded 4 above and 2 below. The action button should sit at the end of the button row. A screenshot or semantics-bounds comparison against the current rendering would catch any alignment or padding drift from the remapping.